The parent register test only checks that the register screen opens and shows the child's name. It never opens a week or accepts hours. I want it to open the staff-confirmed month on that month's first week and accept the hours, so the parent side of the register is really covered.

Right now the test signs in as parent.brown, opens "legal|register", taps "December", follows the activity and waits for "Amelia Brown" again. That second wait proves almost nothing. It doesn't check which week the clock view lands on, and it never presses "Accept hours". The week view is supposed to open on the first week that starts in the requested month. Before that fix, getFirstWeekDate could pull the start back into the previous month, and November 2026 probably triggers this because its 1st is not a Monday. So the test should go to the month holding the week the staff confirmed, which is November 2026.

I'll pick the year and month explicitly before tapping "November", so the test doesn't depend on whatever year the month list defaults to. The AppDriver helper that does this still needs a look. Then I'll assert the label "Week 1, Nov 2026". That pins the first-week behaviour, because a week starting in October would give a different label. Finally I'll tap "Accept hours" and wait for "Accepted", so the parent's acceptance step is exercised end to end.